Each time the crop screen processes a picture to remove its background, it starts a new background thread and never stops it. Repeated crops, or reopening the screen, leave idle threads piling up for the life of the app. Background removal should keep running off the main thread, without leaking threads past the screen's lifetime.

Right now processBitmap calls Tasks.call with Executors.newSingleThreadExecutor() inline. Every call makes a fresh executor, and nothing ever shuts one down. A single-thread executor's worker stays alive after its task finishes, so each crop leaves a parked thread behind. Leaving the activity does not release them either. The success and failure listeners are registered with the activity, so they already stop when it goes away. Only the threads leak.

I'll give CropActivity one executor as a field and reuse it for every removeBackground call. I'll shut it down in onDestroy before calling super. A single thread also means two quick taps run in order instead of racing on separate threads. I'm choosing shutdown over shutdownNow: a task already running may finish, but its result goes nowhere because the listeners are tied to the activity. A test should check that repeated processBitmap calls don't grow the thread count, and that the executor is shut down after onDestroy.